The confirm handler on the menu timing schedule sheet is out of step with the sheet and its view model. It calls members under names they do not expose, and it reads the stock data from a place other than where the view model keeps it. Confirming a schedule should reliably mark the item out of stock with the chosen timing and date, and report that to whoever listens to the sheet.

Right now the handler builds the result by copying `menuOOSData.value` and setting `timingSlug` and `customDate`. It then hands the result to `resultListener?.onResult`. When the date is invalid, it clears the flag through a call named `m`, whose meaning is unclear. None of this lines up with what the view model and sheet provide. The stock data lives behind `viewModel.dataCurator.stockData()`. Its copy takes `turnOnTimeOption` and `selectedDate`. The sheet exposes `listener` with `onStockUpdated`. Other call sites are being moved to the real names at the same time, such as `postValue`, `findFirstVisibleItemPosition` and direct `viewModel` property access, so I'll apply the same approach here rather than add adapter members.

The flow itself stays the same. An invalid custom date sets `anySelected` to false and shows the past-time toast only when a context exists, and nothing is sent. A valid date sends a mark-out-of-stock operation, then clears `isConfirmed` before dismissal. If `stockData()` never returns null, the null check probably becomes redundant, but it does no harm. A test should pin down two things. First, an invalid date never calls the listener. Second, a valid date calls `onStockUpdated` with OPERATION_MARK_OUT_OF_STOCK, the selected slug in `turnOnTimeOption`, and the custom date in `selectedDate`.